The media viewer adapter, and a number of other classes in the app, build throwaway debug strings that nothing ever reads. They concatenate positions, message types, paths, URLs and player state into local variables that are never logged or used. The work is wasted on hot paths like page instantiation and the video info callback, and it clutters the code. Remove this dead debugging residue without changing behaviour.

In MessageImageViewerAdapter, instantiateItem concatenates the position, the msgType, the path and the URL into a local string. The video OnInfoListener builds a string from isPlaying() and the info code for every event that is not MEDIA_INFO_VIDEO_RENDERING_START. The video-URL branch builds a "视频地址" tag, and setCurrentItem builds a tag with the position. None of these locals is read afterwards. They look like leftovers from log calls that were stripped out. They cost allocations, and in the info callback they also cost a needless isPlaying() call. The fix is simply to delete them. Routing them through a real logger instead would bring the noise back, and paths and URLs probably should not be logged anyway.

The deletions must not remove any expression that has a side effect. isPlaying() and the getters on item are plain reads, and item is still used below, so the existing assumption that position lies within data is unchanged. The same pattern runs through other files. In ContactDataSource an unused MultipartBody assignment should be dropped while the builder chain itself is kept. Further files probably need the same sweep. No new test is needed, because behaviour stays the same. Existing viewer and upload flows should simply keep working.